The news and blog lists in NewsBlogFragment still cast each native ad from the navigation host's ad list to the old UnifiedNativeAd type, and the file imports that type only for those casts. The casts are redundant and tie this fragment to a deprecated ads class. The fragment should insert ads into both lists exactly as it does today, without naming that legacy type.

In both list builders, the blog one and the news-in-tab one, the fragment walks the fetched items. At certain positions it appends an ad wrapper, either a Blog or a NewsInTabEntity, built from an element of mNav.getListUnifiedAds(). The index is ((i + 1) / 4) modulo the list size. Each element is explicitly cast to UnifiedNativeAd, and that cast is the only reason the com.google.android.gms.ads.formats import exists. The cast probably hides an API mismatch: if getListUnifiedAds() and the Blog and NewsInTabEntity constructors already agree on an element type, the cast adds nothing. It can also throw at runtime if the list ever holds a different ad class.

I plan to drop the casts and the import and pass the list element straight to the constructors. This only compiles if getListUnifiedAds() returns a typed list whose element type matches what those constructors accept. I still need to check that in the navigation host and in both model classes, and fix a raw or mismatched type there rather than re-add a cast. The index math and the placement conditions stay as they are. A test should confirm that ads still appear after the same items, that ads rotate through the list by the modulo, and that the build contains no remaining reference to UnifiedNativeAd.